The events tab has no end-to-end coverage, and on that tab things appear to go wrong. Opening the event search screen should show its pager, and tapping an event should open the map so the customer can park for it. Both steps probably break today. The wanted outcome is a flow test for the tab: list the city's events, search for one, and tap it to land on the map with that event shown. The existing fines flow test signs a customer in the same way, so the sign-in steps should be shared rather than copied.

The fines test has a private `signedInCustomer()`. It creates a US customer through `Rest.createCustomer` with a `PASSWORD` constant, launches the app, signs in from `LoginActivity`, and waits for `ParkingMapFragment`. The events test needs exactly this, only with a different email. I'll turn it into an `AppDriver` extension that takes the user, with the password defaulting to "Secret-123", and put it beside the new events test. The fines test then calls `driver.signedInCustomer(USER)`. That lets me drop its `PASSWORD` constant and the `LoginActivity`, `ParkingMapFragment`, `CustomerModel` and `PersonModel` imports.

Right now `visible<T>()` only checks `supportFragmentManager.fragments` for a visible instance of T. The events list and search fragments probably sit inside a tab fragment's pager, so they are child fragments and this lookup never finds them. I'll make it walk down: take the visible fragments, and for each one include it plus its visible descendants from `childFragmentManager`, then return the first that is a T. The walk only enters fragments that are visible, so a child of a hidden tab can't match. Parents come before their children, so within each branch the outermost match wins. Each top-level fragment is still checked before its own children, so the fines test's `FineSearchFragment` and `FinePaymentFragment` lookups should behave as before. I'd rather do this than special-case the events screens, because the fines and events tests share the helper.

Two app fixes are probably needed before the flow can pass. First, `BaseEventList` posts its bottom-nav notification with `R.id.map`. The tab that shows the map is probably `R.id.home`, so I'll point it there. Second, `BaseViewPagerFragment` casts whatever has the id `R.id.viewPager` to a pager. A screen that includes the view_pager layout under that id gets the include's root instead. So I'll use the view itself when it is a `ViewPager2` and otherwise look for `R.id.view_pager` inside it.

The test should sign in, open the events tab and wait for two rows in `EventsListFragment`. It then opens `EventsSearchFragment`, types "jazz" and fires the search editor action, and waits for a single row. It should assert that the row reads "Jazz concert". Clicking that row has to reach `ParkingMapFragment`, with the `eventName` view showing the same name. Screenshots at each step help review.